The page size of 800 records used when fetching customers from the server is hard-coded here. The same literal is repeated in the address, stop, passenger and tour services. Tuning the batch size means editing every service separately and risks them drifting apart. All of them should share one configurable value.

In CustomerServiceImpl the customers are fetched in parts. A local `size` is set to the literal 800, and the loop runs from 0 to count/size inclusive, requesting one slice per iteration. The address, stop, passenger and tour services each carry their own copy of 800 under names like `bundleSize` or `partSize`. No single place defines the server page size, so changing it means touching every service.

I will replace the literal with a shared constant in the existing Constants class under business.stuff, and use that same constant in the other four services. The loop arithmetic stays as it is, and so does the existing comment's 800-based example. If the constant keeps the value 800 that comment stays true, but it needs a look if the value ever changes. The constant must not be zero, or count/size divides by zero. A test should pin down that for count 1000 the requests still start at 0 and 800, with 800 and 200 rows.